Several ad model classes import androidx annotations under aliases such as ColorResource, DrawableResource and FloatBound, and some use cryptic ones like c0_2, E_2 and w_2. This hides which annotation is in use and makes the code harder to read. Each annotation should be referred to by its standard name.

In the Placeholder model, ColorRes, DrawableRes and FloatRange are imported under the aliases ColorResource, DrawableResource and FloatBound. The nested Image, Fixed and Background classes use those aliases. BackgroundStyle, AdMuteFeedback and VideoAdOptions alias the same kind of annotations, and some of their names, like c0_2, E_2 and w_2, are unclear. The aliases change nothing about the annotations' meaning or their lint checks. They only make a reader look up the import to see that, for example, @FloatBound(from = 0.0) is a FloatRange bound.

I am dropping the aliases, importing each annotation by its real name, and renaming every use site to match. The arguments stay as they are: from = 0.0, from = 0.0 to 1.0, and the IntRange bounds of -1L and 0L. Nothing conflicts with these names in the files, so no alias is needed. No runtime behaviour changes, so tests only need a clean compile. After that I will search the package for any other aliased androidx.annotation imports.